Each car-hailing Robolectric test class (the ride jobs, ride order jobs and safety/wallet tests) repeats the same setup. It logs in as the company user and fills the module's LoginInfo into LoginLiveData. Some of them also carry their own copy of the airport drop-off booking helper. Whenever a RecyclerView must show rows, they measure and lay it out by hand, with sizes that differ from file to file. I want this shared once, so a change to login or booking is made in one place and the classes stop drifting apart.

Today RideJobsTest extends AppTest and has a @Before logIn. That method calls login("13800000000", "123456"), reads KEY_UID through SharedUtils, and saves a LoginInfo into LoginLiveData. RideOrderJobsTest and SafetyWalletJobsTest carry the same block. RideOrderJobsTest also has a private book() that creates an order through CustomerService.orderCreate. SafetyWalletJobsTest appears to have its own book() as well. In clickRow and clickFirst, RideJobsTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) inside the waitFor lambda before it counts children. The wallet tests lay out at 1000 by 2000 instead.

I'll put an abstract ride base class between AppTest and these tests. It holds the @Before login and a protected static book(), and each test class extends it. Where a class still needs setup of its own, its @Before is renamed: bookOrder in RideOrderJobsTest and addDialer in SafetyWalletJobsTest. The old name logIn would override the base method and skip the login. Folding the login into AppTest itself would also work. But AppTest is in the tour package, and filling in LoginLiveData is specific to this module, so a module-level base class fits better.

For layout I'll call one shared laidOut(list) helper. That replaces the pair of calls everywhere, and in the waitFor loops it still runs before each child count. Its definition lives outside this file and needs a look, to confirm it measures and lays out enough height for the rows these tests reach. RideJobsTest then drops its imports of AppTest, SharedUtils, CodeUtils and org.junit.Before. It still needs LoginInfo and LoginLiveData if other code in the file uses them. The existing tests are the check: they should pass unchanged, with every class still logged in before its tests and RideOrderJobsTest still booking an order in its own @Before.